The view-binding class for MyFragment keeps one View field for each view that gets a click listener. These fields let unbind() remove the listeners. They are named with a "view" prefix in front of the id-derived part, for example viewTvShareYx or viewLlHead. Other binding classes, such as the one for FireCourseDetailActivity, are being moved to a convention where the id-derived part comes first and "View" is a suffix. MyFragment's binding should use that same convention so the binding classes read alike and the fields sort by the view id they track. Behaviour must not change.

Today the constructor of MyFragment_ViewBinding finds thirteen clickable views with Utils.findRequiredView. Each goes into a private View field and gets a DebouncingOnClickListener that forwards to target.onClick. One of them, tv_share_yx, is also cast into target.mTvMyShare, so that single lookup fills both the fragment field and the kept reference. unbind() then walks the same thirteen fields in the same order. For each one it calls setOnClickListener(null) and nulls the field, which is what releases the fragment from the view tree. The fields are named viewTvShareYx, viewMyViewBg, viewLlMyShareWechat and so on, with "view" in front of the camel-cased id.

This is a naming job, not a bug. The FireCourseDetailActivity binding is getting the same treatment, with names like tvQuestionsView and rlOutlineView. Leaving MyFragment on the old prefix would make the binding classes inconsistent with each other. The field comment already says the names follow the view ids, and putting the id first makes that literally true. A field now reads as the id plus a "View" suffix: tvShareYxView, myViewBgView, llMyShareWechatView, tvEnterpriseCertificationView, tvMyCancelShareView.

I could rename only the declarations and let the IDE fix the uses. I'd rather be deliberate about every site, because each field appears in exactly three places: the declaration, the assignment right after findRequiredView in the constructor, and the pair of lines in unbind(). If any one site is missed, the class won't compile, since the old names disappear. So the compiler catches omissions. What it cannot catch is a mix-up where two fields swap names, for example assigning the wallet view to tvMyOrderView. Each new name has to be derived from the R.id on the line right above it: tv_my_wallet becomes tvMyWalletView, ll_my_share_copyurl becomes llMyShareCopyurlView. The lowercase "url" in that name stays as it is, because it comes from the id.

The ordering and the logic stay untouched. The constructor still binds in the same sequence, and unbind() still clears listeners in the same sequence. The debouncing listeners, the onClick forwarding and target.mTvMyShare are not involved. The fields are private, so nothing outside this class refers to them, and no callers need updating. The one thing I still want to look at is any reflection- or string-based lookup of these field names elsewhere in the project. That is unlikely for private binding fields, but it is worth a quick search.

Edge cases are few. unbind() already assumes every field is non-null, because the constructor uses findRequiredView, which throws rather than returning null. The rename does not change that. The tv_share_yx case is the only one where the view also has a fragment field, and only the local kept-reference name changes there, not mTvMyShare.

For verification, the existing behaviour is what a test should pin down. After binding, clicking each of the thirteen views should reach MyFragment.onClick once, even on a quick double tap. After unbind(), each of those views should have no click listener left. A test that binds against an inflated layout, performs clicks, calls unbind, and then checks hasOnClickListeners() on every id would catch a name swap that left one view's listener uncleared.